The task classes' `run()` methods test plain boolean conditions in a roundabout way. Each boolean is turned into 1 or 0 and passed to small static helpers such as `is0`/`nn` or `isZero`/`isNonZero`, which compare it with zero. This makes simple guards hard to read and easy to misread, especially where negations stack up. The guards should read as direct boolean expressions, and each task's behaviour must stay exactly the same.

In `HighAlching.run()`, every guard currently goes through helpers. `is0(this.config.alch() ? 1 : 0)` is really `!config.alch()`. The combined area/target/NPC guard is `!nn(inArea) || !is0(hasActiveTarget) || nn(hasNearbyLiveNpc)`, which becomes `!inArea || hasActiveTarget || hasNearbyLiveNpc` once the double negative on the middle term is resolved. `!nn(canCast)` is just `!highAlchemy.canCast()`. I'm rewriting each guard as the direct boolean it stands for. The int overloads `is0(int)` and `nn(int)` then have no callers, so I'm deleting them. The `nn(Object)` overload stays because it is a null check with a different meaning. I could instead simplify the helpers to `return n == 0`, but that keeps the int round-trip and the indirection. Inlining is clearer.

The same pattern appears in `CastBonesToPeaches`, `MoveToStartTileTask`, `ConsumePeaches`, `DrinkRangePotionTask` and `EquipBowfaTask`. I'm handling them the same way and keeping their object-null and comparison helpers. The item-filter lambdas mix `isZero` and `!isNonZero`, and both have to become `!contains(...)`, so those need care. I'm leaving the `constants[0] != 0` return values alone, since they are a separate concern. A test should run each guard with each input true and false, and check that `run()` returns the same result and performs the same cast, walk or interact as before.